When the home screen opens another app, such as the store or the share chooser, while its loading spinner is still showing, the spinner is still spinning after the user comes back. Nothing finishes loading, so the screen looks stuck. Coming back to the screen should leave no stale spinner, while loading that starts afterwards still shows one normally.

The base activity shows a ProgressIndicatorView through toggleLoadingIndicator(true) and hides it only through the false branch. The menu and buttons launch the chooser or the market while that spinner is up. Nothing in onPause or onResume touches the spinner, so on return it stays visible forever. I don't want to hide it unconditionally in onResume, because a load might start during the visible lifecycle. Hiding it in onPause isn't right either, because a short pause like a dialog shouldn't cancel a real load. So in onPause I'll record whether the indicator was visible, and in onResume I'll clear it only if it was. I'll also reset the flag whenever the spinner is shown again, so a fresh load after returning isn't wiped by a stale flag.

The test should drive the activity through pause, stop, restart, start and resume after opening the market. It should assert that the indicator was shown beforehand and is no longer shown afterwards.